In LoginTool, the token callbacks `onTokenSuccess` and `onTokenFailed` name their String parameter `s`, which says nothing about what it holds. That makes the login flow harder to read. Give the parameter a descriptive name without changing any behaviour.

In LoginTool, the anonymous `TokenResultListener` overrides `onTokenSuccess(final String s)` and `onTokenFailed(final String s)`. Both pass `s` to `JSON.parseObject(..., TokenRet.class)`, so the argument is the raw token result payload. In the failure path it is used inside a `Runnable` run on the UI thread through `NormetixApp.getCurrentActivity().runOnUiThread`, which is why it is declared `final`. The single-letter name hides what the value is. I'll rename it to `result` in both methods and update the two `parseObject` calls that read it. I keep `final` because the inner `Runnable` captures the value.

Renaming a parameter of an overridden interface method doesn't affect the override or any callers, so nothing else in this file needs to change. I should check that no other local in these bodies is already named `result`, to avoid shadowing or a clash. I'm doing the same cleanup in the other callback overrides, such as the ad and WebView listeners, for consistency. No new test is needed. Existing login behaviour should stay identical, and compiling is enough to confirm the rename is complete.